The order-booking test for account (CREDIT) customers fakes the customer type by writing it into shared preferences by hand, so it never checks that a real sign-in records that type. It should reach the dashboard through the actual phone-and-OTP login flow instead, so the account-customer path is covered end to end.

In the sign-in test class, loginScreen, logIn and enter are private static helpers. loginScreen builds PhoneNumberActivity. logIn types a mobile number into enternumber, clicks next and follows to PasswordActivity. enter types the OTP into txt_otp, clicks login and follows to DashBoradActivity. The order-booking test currently calls signedIn and then puts "CREDIT" under CustomerType in the "Login" preferences. That skips whatever the login response stores.

I want it to register the customer, log in with the OTP from the backend's last SMS, and assert that ShrePref.getCustomerType on the dashboard is "CREDIT". Copying these helpers into the second test class would mean two versions to keep in sync. Instead I'm making the three helpers package-private and importing them statically, which matches how that class already imports pick. openBooking then has to reuse an existing dashboard and only build one when dashboard is null. Both test classes probably sit in the same package; I need to confirm that.